The file-chooser filters and the bound-parsing code in the reachability check panes and the main frame carry redundant steps, such as lowercasing a name twice and boxing doubles only to unbox them. Simplify them so the code reads plainly, with no change in what users see.

In the bounded check pane, the file filter lowercases `tmp` again before testing for `.ha`. The sibling path-oriented pane lowercases the name when it builds `tmp` and again before testing for `.ha`, and this filter probably does the same when building `tmp`, so I need to confirm that here. If it does, the second `toLowerCase()` does nothing, and dropping it still lets `.HA` files through. The bound fields are parsed with `Double.valueOf` into boxed values and then unboxed into `gtl` and `gth`. `Double.parseDouble` gives the primitive directly and fails on the same inputs. The surrounding catch still sets `gtl` to `Double.NEGATIVE_INFINITY` for blank or malformed text, so the fallback to unbounded stays as it is.

The same cleanup applies to the path-oriented pane's filter and the main frame's filters, where `getDescription` and the append-extension path can use plain string concatenation. Tests should pin down three things: mixed-case `.ha` names are still accepted, names without a dot still show, and non-numeric bounds still fall back.